Tests that need a licensed app each build an expiry timestamp by hand and call the billing core's test grant themselves, with their own day arithmetic. I want one shared way, through the test rule, to give a licence running a chosen number of days, defaulting to a month.

Today AppRule resets Robolectric's shared state between tests by clearing the database and closing the work database, and it offers settle for draining the loopers. It has nothing for licences. So a test like activeSubscriptionShowsExpiry computes System.currentTimeMillis() plus 30 * 86_400_000L, passes that to BillingCore.getInstance().grantLicenseForTest, and keeps the timestamp to compare against the displayed expiry. Putting this on the rule fits, since every test already holds the rule. I take a day count with a default of 30 and convert it with TimeUnit.DAYS.toMillis instead of a bare millisecond constant.

The helper returns whatever grantLicenseForTest returns. SettingsTest reads .expiration from it, so that call probably returns the licence object, which I still need to confirm. Tests then assert against the expiry that was actually stored, not a recomputed time that could drift. SettingsTest also changes. It drops its BillingCore import and takes a 45-day licence in the active-block test. Its switch test now expects the tracking-protection switch unchecked when no licence is granted. A test should pin down that the active block appears and shows the date from the returned expiration.